The pedometer screen, the accelerometer step counter and the planned hardware step counter each parse and create the per-user "day,count" step record with their own helpers. They should all share one definition of that record and of "today", so no reader misreads a day's steps.

Today StepCounter reads "health_sp_today_step" + userId through StepRecordUtils.parse, using StepRecordUtils.initialRecord as the default. On a new day it writes that initial record back. RankingsActivity reads the same key through HealthUtils.splitStepRecord and emptyStepRecord. I am adding StepTracker for TYPE_STEP_COUNTER, which adds its steps to that same record. With a third writer, having two parallel helpers is a risk. If their default records or date strings ever differ, the TextUtils.equals check against DateUtils2.today() could treat today's record as stale and reset the count. So I'd rather have one small StepDataHelper that everyone calls than keep either existing helper. Its default is DateUtils2.today() + ",0", so a missing record parses as today with zero steps.

In StepCounter only the two calls change. The date comparison, the parsing of the count and the reset-on-new-day branch stay as they are. RankingsActivity switches too. I still need to check whether StepRecordUtils or HealthUtils have any other callers before removing them. A test should pin three things. First, parsing the default gives today and "0". Second, a record from an earlier day is reset by StepCounter. Third, a record written by StepTracker is read back correctly by StepCounter and RankingsActivity.